Two helpers in ViewUtils give wrong answers. The one that computes a view's rectangle relative to an ancestor returns the wrong position whenever an ancestor in between is scrolled, so scrolled content lands in the wrong place. isEllipsized also reports false for a TextView whose last line is visibly truncated with an ellipsis but whose line count is within maxLines. Both should reflect what is actually on screen.

The rectangle helper starts from the item's own left, top, right and bottom, then walks up the parents until it reaches `more` or the root. For each View parent it adds getLeft/getTop and also adds getScrollX/getScrollY. That sign is wrong. Scrolling a container by a positive amount moves its children up or left on screen, so the parent's scroll has to be subtracted. I keep the loop and the stop condition, flip the sign on all four edges, and fix the comment to say the scroll is subtracted. A test should scroll an intermediate parent and check that the child's rect moves the opposite way by that amount. With zero scroll the result should not change.

isEllipsized only checks whether the layout's line count is greater than getMaxLines. A single-line or end-ellipsized TextView can fit inside maxLines and still carry an ellipsis. So I also check getEllipsisCount on the last line. I guard that with getLineCount() > 0 so that an empty layout cannot index line -1. A null layout still returns false before the first measure. Tests should cover a single-line text with ellipsize set and an empty text.